The player launchers each add the User-Agent header to the intent's header bundle through a different TextBuilders helper, such as putHeader, putConfigValue or addHeader. The MX Player launcher should use the same single helper as the other launchers. That keeps header handling consistent and easier to maintain.

MxPlayerLaunchListener2 builds a VIEW intent aimed at com.mxtech.videoplayer.ad. It takes the bundle returned by putExtraBundle and fills it with a User-Agent through TextBuilders.putHeader, reading from presenter.host.viewHolder.adapter.configProvider. It then attaches that bundle under both "android.media.intent.extra.HTTP_HEADERS" and "headers". Related launchers do the same job through differently named helpers. I'm moving all of them onto one helper, putStringBundle, with the same arguments: provider, bundle and header key. The Web Video Cast launcher also gets putStringBundleAlt for its second header. In this file I only swap the call. The config provider path, the header key and the intent extras stay the same.

Before this ships I still need to check that putStringBundle writes the same key and value that putHeader did. Otherwise MX Player would lose its User-Agent. I should also confirm that no remaining callers depend on the old helper names before I drop them. A test should launch this listener and assert that both header extras contain a "User-Agent" entry with the configured value.